The category search screen's data binding has two parallel ways to hand it the hosting search fragment and the voice-search visibility flag. Its base class declares setViewModel and setVisible, but also a second pair, setFragment and setVoiceSearchVisible. The concrete binding and the fragment use the second pair, and the binding refers to views and fields under names that differ from the ones the base exposes. The binding should use the single setViewModel/setVisible API, with consistent view names, so it stays in step with its base class. Barcode and voice clicks and the voice button's visibility must behave as before.

Today SearchBinding2 stores the hosting SearchFragment2 in a field called fragment through setFragment, and the voice flag in voiceSearchVisible through setVoiceSearchVisible. It refers to its views as rootLayout, searchHeaderText, barcodeSearchLayout and voiceSearchLayout. CategoryFragmentBinding, its base, already declares abstract setVisible and setViewModel, both @Nullable. It also carries setFragment and setVoiceSearchVisible as extra abstract methods. So the class has two contracts for the same two variables, and only one of them is actually implemented and called.

The cause is a naming mismatch between the binding and its base. The base's own setters are setViewModel and setVisible. The view fields it probably provides are contentFrame, toolbarSubtitle, subFirstLayout and subSecondLayout. The concrete class grew its own vocabulary on top of that. I could keep the extra pair and have them forward to the base setters, but that leaves two entry points that setVariable and callers could diverge on. Instead I make SearchBinding2 implement setViewModel and setVisible directly, store into viewModel and visible, and drop the duplicate abstracts from CategoryFragmentBinding. I also switch every view reference to the base's names: setTag(null) in the constructor, the upper-casing of the subtitle and title, and the listeners attached on full invalidation. The visibility write then lands on subSecondLayout, which is the voice-search layout.

The behaviour itself should not move. The setters still set dirty bits 1 and 2 in the same order: field first, then the flag, so the scheduled executeBindings reads the new value. setVariable still maps id 31 to the fragment setter and id 35 to the visibility setter, and it returns false for anything else. executeBindings still recomputes visibility when bit 2 or 4 is set and applies it under mask 6. Bit 4 still triggers the one-time listener attachment and text upper-casing. handleClick still reads the fragment field at click time, so a click uses whatever was last set. I keep that late read deliberately rather than capturing the fragment into the listeners.

For edge cases, a click before any fragment has been set must still see null and leave hasFragment false, exactly as now. Passing null to setVisible should go through the same visibility computation as before; I am not changing how the Boolean maps to a visibility value. Source ids other than 1 and 2 must still fall through doing nothing.

Callers need updating too. SearchFragment2 currently calls setFragment(this) and setVoiceSearchVisible(true) on the binding. Those become setViewModel(this) and setVisible(true), and once the abstracts are gone the old names will not compile anywhere. Other bindings in the search area have similarly mismatched view names. I will probably bring those in line in the same pass, but each needs its own look at what its base class declares. I should also search the project for any remaining setFragment or setVoiceSearchVisible calls on CategoryFragmentBinding.

A test should pin down a few things. setVariable(31, fragment) followed by a click on subSecondLayout must reach the voice path with that fragment, and a click on subFirstLayout must reach the barcode path. setVisible toggles subSecondLayout's visibility after bindings execute. An unknown variable id returns false. Clicking before a fragment is set must not crash.